When a new round starts with a freshly drawn letter, the words loaded for that round belong to the previous letter rather than the new one. Each round's word data should match the letter actually shown to players, so that play and scoring use the correct letter.

In the branch where randomAlphaLetterPending and skipMessage are both true, LoadGameDataTask is started first. Only then does the code loop until it finds a randomAlphaLetter not present in usedAlphaLetters. It stores that letter in gameSettings.randomisedAlphaLetter and records it in usedAlphaLetters. So the task probably reads whatever letter was current before the draw, meaning the old round's letter, or null on the first draw. That would explain words that do not match the letter shown in alphabetLetterView and in the dialog title.

The simplest fix is to start the task only after gameSettings.randomisedAlphaLetter has been set and the letter recorded. I would not pass the letter into the task as a parameter, because that changes its interface. I still need to check that LoadGameDataTask reads the letter from gameSettings, and that nothing before the draw depends on the data already being loading. A test should draw a new letter and check that the loaded words match gameSettings.randomisedAlphaLetter, including on the very first round.